The alert editing screen's layout code, and other composable code like it, calls the composer through one- and two-letter members such as S, T, m(), f0(), l(), o0(), g(), i(), P(), l0(), b0(), q(false) and V(). Nobody can tell which call opens a group, reads a remembered slot or creates a node without tracing each one. I want these call sites to read as the composer operations they perform, so the slot, group and node handling can be checked and changed with confidence. Rendering, recomposition and remembered-value behaviour must stay exactly as they are.

The composable body in AlertContent builds a root column, a content column, a header row, a title column, an input box, a label column and, when an input error is set, an error column. Each container repeats the same steps. It reads Long.hashCode(composer.T), takes composer.m(), materialises the modifier, calls composer.f0(), branches on the composer.S field to either composer.l(nodeFactory) or composer.o0(), and then runs the j9o.e setters. The whole body is gated on composer.S(changed & 1, (changed & 0x11) != 16) and falls back to composer.V(). Callbacks are cached through composer.P(), compared by identity against on3.a, and stored with composer.l0().

The problem is that one letter, S, is used for two different things: a method taking the changed bits and a decision flag, and a boolean field that says whether nodes are being inserted. The other names are just as unclear. g and i both answer "did this argument change", but i is used for instances like the scope, navigator and view model, and g for lambdas and BigDecimal bounds. So I am mapping every call to the name of the composer operation it performs. T becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), f0/l/o0 become startReusableNode/createNode/useNode, the S field becomes getInserting(), g and i become changed and changedInstance, P and l0 become rememberedValue and updateRememberedValue, b0 and q(false) become startReplaceGroup and endReplaceGroup, and V becomes skipToGroupEnd. Companion files get the same treatment, for example d0 to startRestartGroup and k to consume.

For the two-argument S check, I route it through a static ComposerHelper.shouldExecute(composer, bits, flag) instead of adding yet another member with the same letter. That keeps the inserting accessor and the execute decision clearly apart at every call site. The other option the code suggests, leaving S as is and only renaming the field, would keep the ambiguity I am trying to remove.

Behaviour has to stay identical, so I am strict about call order and count. The change checks are joined with | rather than ||, so every changed call still reaches the composer, and I keep that operator. Every q(false) maps to endReplaceGroup. That includes the empty branches that open and close a group right away, the error switch's default branch, and the canSubmit colour branch where both arms call startReplaceGroup and a single endReplaceGroup follows the if/else. The group keys (1935012692, 2002368950, -1566175139 and the rest) stay untouched. Helpers such as je4.n, js6.u and dp4.r that take the composer and a boolean are not composer members, so I leave them alone. The cached inserting local at the root is kept, and later blocks still read the flag fresh.

Comments in the file mention the short names. I update the one about later blocks reading the inserting flag, but comments that still say b0, q(false) and composer.g need a look afterwards so they don't point at names that no longer exist. WalletConnectSheetLambda's comment about the body running "only when composer.getInserting() accepts these bits" also reads oddly after the rename and probably should say shouldExecute. Call sites in the other files, and the composer type itself, have to expose these names consistently, which I still need to confirm across the project.

A test should pin down that the alert sheet composes the same node tree in both the first and the recomposition passes. The remembered focus requester, focused state and click handlers should be reused while their keys are unchanged and rebuilt when onConfirm, viewModelStoreOwner, threshold or the bounds change. Group start and end calls should stay balanced on every branch, including when an input error is present.